The mute setting on the player screens is spelled "Zolume" instead of "Volume" in the player interface and in both the ExoPlayer and VLC screens. Anyone calling it has to type the misspelling, and it is hard to find. I want it to read setStartWith0Volume and isStartWith0Volume everywhere, with muting behaving exactly as it does now.

Today PlayerInterface declares isStartWith0Zolume and setStartWith0Zolume. In the Exo screen, a private startWith0Zolume flag is read in createPlayer to call player.setVolume with 0 or 1. The setter stores the flag and, if a player already exists, applies the volume at once. In the VLC screen the flag is a public field. The setter only stores it, and the media player listener reads it through player.startWith0Zolume on its next event, either disabling the audio track or restoring originalAudioChannel. The only problem is the name. I could add correctly spelled interface methods and keep the old ones as deprecated aliases. The callers I know of, MultiScreenActivity.onStart and MultiScreenTest, belong to this project, though, so a straight rename is cleaner and leaves no second name behind.

The rename has to cover the interface, both implementations and both fields. The VLC field is public and the listener reaches it from outside the instance, so its two conditions need updating too. The activity and the test must use the new setter, and I still need to search the project for any other uses. No logic changes. MultiScreenTest should still show the audio track at -1 while muted and back at 1 once setStartWith0Volume(false) is called and playback resumes.